The view binding classes in the video module, and at least one in the kjhome module, refer to resources through imports like R$id and R$layout, not through the ordinary R class with its nested id and layout members. This naming is unusual and inconsistent with normal Android source. It may also fail to compile or resolve against the generated R class. These bindings should reference resources the standard way, so they build and read like the rest of the codebase.

Right now VideoLiveGuideGestrueBinding imports R$id and R$layout as if they were top-level types. It reads guide_brightness, guide_next and guide_volume from R$id in bind, and video_live_guide_gestrue from R$layout in inflate. In source, the nested classes of the generated R are reached as R.id and R.layout, and R$id is the binary name, not a name I'd expect source to use. It's unclear why these files use that form, but it is fragile and out of step with ordinary code. I'll import com.vallenix.android.module.video.R once and switch every reference to R.id.* and R.layout.*. Aliasing or a wildcard import would only keep the odd names alive.

The logic stays the same. The nested null checks, the ConstraintLayout root cast, inflating with attachToParent false and then calling addView by hand, and the comments all remain as they are. The same edit is needed across the sibling bindings: the lottery not-win, win-coupon, user-item, header and user-list-header classes, and KjhomeMenuViewBinding, which imports from com.vallenix.android.kjhome. I still need to grep the project for any remaining R$ imports. For verification, the module should compile, and inflating and binding each layout should return the expected child views, so the resource IDs clearly resolve to the same entries.